The class that holds pass details for one mode and serialises accept and registration mutations is called SessionController2. The name says nothing about what it does and is easy to confuse with SessionController. It should be renamed to match the rest of the EmployeePassDetails naming, so callers and screens can tell it is the pass-details view model.

Today HbContinuation is the suspension frame for SessionController2.accept. It keeps a SessionController2 owner and the delivered result. On resume it ORs the top bit into resultFlags, leaving the lower bits as they are, and calls SessionController2.accept(owner, this). The class's own doc says it holds pass details, publishes state to stateView and sends one-off signals to eventsFlow. Its state type is already EmployeePassDetailsState and its snapshot type is EmployeePassDetailsSessionSnapshot, so a name like EmployeePassDetailsViewModel fits better than the numbered SessionController2.

This is a pure rename, so behaviour must not change. Every reference has to follow, or the build breaks. That covers the owner field, the constructor, the static accept call, and the doc comment in this frame. It also covers ConfirmContinuation, the suspendCall extension, imports and casts in the Compose and action lambdas, MultiTask, and the construction site in PassesEventHandler. Some local variable names still say sessionController2. I can leave them for now, since they don't affect behaviour. A compile check plus the existing accept flow tests should be enough to pin this down.